The StartApp test stops at the job list screen. On a first visit, that screen is covered by an onboarding overlay, so the printed texts and the captured bitmap show the overlay and not the job list. The test should dismiss the overlay the way a user would, then record the real list.

Right now the test clicks through the dialog, then waits until `tv_job_update` reports the job list is ready, and prints the window texts. After that it draws the window into a bitmap. It ignores `MainActivity.frameOnBoard`, the onboarding overlay that is probably visible on a fresh install. There is also an unused local `update` holding `tv_job_update`, because the wait callable looks the view up again itself. I'll drop it.

After the first print, I'll check `frameOnBoard.isShown()`. If it is shown, I'll call `performClick()` on it, wait until it is no longer shown, and print the texts again. I use a tap, not hiding the view directly, so the test follows the app's own dismiss path. The check is conditional so that runs where the overlay was already dismissed still pass. The test should pin down two things: the overlay really closes on a click, and the screenshot is taken afterwards, showing the job list.